The view-binding classes in the app look up their views through a mix of helpers: a local `app.binding.ButterKnifeUtils` in some places, a `viewbinding.util.ButterKnifeUtils` in others, and helpers with unclear names like `c_2` elsewhere. GroupAllMemberActivity's binding is one of these. All of them should use ButterKnife's own internal utilities, so the binding code is consistent and is maintained in one place.

Today GroupAllMemberActivity_ViewBinding fills four fields: mIvBack, mTvTitleTitle, mEtSearch and mRlvGroupMember. Each is looked up through `ButterKnifeUtils.findRequiredViewAsType` from `app.binding`, passing the source view, the resource id, a "field '...'" description and the expected class. The sibling bindings use other helpers for the same job. GroupCreateActivity uses the same `app.binding` class, BaseSearchMoreContentsActivity uses a `findViewAsType` from a different package, and SelectTopicActivity and HotspotListActivity call `c_2` methods whose meaning is unclear. The need is simply one shared lookup path across these classes, and ButterKnife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`.

In this file the fix is only the import and the four call sites. The method name and arguments stay the same, so the ids, the description strings and the types are unchanged. I could keep the local wrapper and point it at ButterKnife, but that keeps a layer that other files bypass anyway. So I am changing each binding class to call Utils directly.

The other binding classes need the same switch. The `findViewAsType` callers become `findRequiredViewAsType`, which I should check against their layouts in case a view is optional. Once nothing references them, the local helper classes can probably be deleted. A test should inflate the layout, construct the binding, and assert that each field is non-null and of the expected type.